Small readability cleanups are wanted around the spot list screen. In SpotPlatformActivity the local holding the new SpotListFragment2 is called baseFragment, which suggests a base class rather than the concrete fragment being added. It should get a plain name. Behaviour must stay exactly the same.

In onCreate, when savedInstanceState is null, the activity creates a SpotListFragment2 through newInstance(). It adds it to getRootLayoutId(), using the class's simple name as both the tag and the back-stack name. The local is named baseFragment, which reads as if it were typed as BaseFragment or stood for some generic base. Renaming it to fragment fixes that. The savedInstanceState guard that prevents a duplicate fragment after recreation stays as it is, and so does the tag string. Code that looks the fragment up by that tag is therefore unaffected.

This is part of a wider tidy-up. SpotListFragment2.newInstance and the AllInvitationFragment page factory return the new instance directly instead of through a temporary. SpotListFragment2 imports EventBus instead of fully qualifying it at register and unregister. None of this changes runtime behaviour. The compile and existing launch behaviour are enough to check it, with no new test needed.